The network layer has accumulated overlapping names for the same job. The client type is called DataManager, and call sites start requests through several differently named helpers, some reaching it through EasyhuntApp.dataManager and others through syncManager. Callers should use one client, reached one way, and one way to enqueue a request, so new code stops picking among near-duplicates.

StandSubmitFragment's submit method takes the shared client from EasyhuntApp.syncManager, typed as DataManager. It builds a photo part from the new file and wraps a SaveStandConsumer in a ConsumerErrorHandlingCallback. It sets an ErrorMessageLogger as the error handler before starting the request, so the handler is there before any response can arrive. It then starts a StandRequestCall through RequestUtilsKt.enqueue. Elsewhere the same pattern goes through enqueue, execute, enqueueApiRequestCallable and ApiExecutor.execute. The root cause is naming drift, not a behaviour bug in this fragment.

The client type is being renamed to ApiClient and the request helpers are being folded into enqueueCall, so this file needs only two edits: the import and local type, and the enqueue call. The order stays the same, with the error handler assigned before the call is enqueued. Adding aliases for the old names would keep both vocabularies alive, so every caller moves instead. Other presenters also change from dataManager to syncManager, and some from execute to enqueueCall, which may change threading, so those need a check. A test should confirm that submitting a stand still sends the request with the photo part and that errors reach ErrorMessageLogger.